Printing a page whose template is a web view currently prints the web view and then also tries a high-res image print. When the page has no high-res image, the user gets a failure message after a print that already succeeded. A web view page should print only its web view.

In TemplatePageFragment.printPage, the "templateWebview" branch of the when block calls super.printPage(content) and then yields false. So shouldPrintTemplate is false, and the code falls through to the high-res image path. The old comment admits this. The result is a second print, and that second print fails when the page has no high-res image. My fix is to return straight from that branch after the base print. Before returning, I reset isPrinting to false, because the flag is set to true on entry and an early return would otherwise leave it stuck. Changing the yielded value to true would be wrong: it would send the page down the template-HTML path instead. I also update the surrounding comments.

For the test, I open a downloaded edition and set the current TemplatePage's originalTemplateName to "templateWebview". Then I fire a PRINT_PAGE action through the action manager. The test asserts that no new toast appears, using ShadowToast.shownToastCount() before and after, since a failed image print probably reports itself with a toast.